When ending an enforcement fails because the connection is lost, the flight plan row keeps showing "执飞中" and the user sees "更新数据失败！". If the user then edits the start time once the server is reachable again, the plan should still be saved as in flight (state 1), matching what the row shows. A leftover state from the failed end must not go out with the edit. We need a regression test for this, and tests need a way to take the stub server offline the way a dropped connection would.

The test helper TestServer currently tracks only a boolean `started`. The first call to start() launches StubServer on the port taken from NetConfigUtils.host, and later calls reset it from its seed data. There is no way to take it off the line in the middle of a test, so I cannot reproduce a failed update at all. I will keep the StubServer instance that StubServer.start returns instead of the flag. A new stop() shuts that instance down and clears it, so the next start(), probably reached through signIn(), brings up a fresh server from seed data.

The scenario I am guarding against is this. The end-enforcement path probably changes the plan's local state before the request succeeds and never restores it on failure. The next time edit would then send the ended state, while the row still says "执飞中". Whatever the fix in the adapter or activity ends up being, the test should pin the outcome and not the mechanism.

The test starts enforcement on row 1001 an hour back and waits for "执飞中". It then stops the server, resets ShadowToast, clicks end and confirms the picker with pick(null). It waits for a toast and asserts "更新数据失败！". After signIn() brings the server back, it edits the start time to two hours back and waits for start_time_show_tv to show that value. Finally it asserts that state_tv still reads "执飞中" and that the server's plan 1001 has state 1. Checking the server copy matters because the row's label alone would not catch a wrong state being sent.